The test harness's way of letting the app's background work finish is only a guess. It stops once nothing has reached the main looper for half a second, or after ten seconds, even if a request or background task is still running. Work that outlives a test can then reach the content provider between tests and bind it to the finished test's application, so the next test reads and writes the wrong database. Settling should wait until the app really has no request or task under way. Each test should end only once its work is done. A timeout should show what was still running.

Today `settle()` runs the main looper once, then polls every 25 ms. Whenever the looper has something pending it runs it and resets a quiet timer. It returns once 500 ms pass with nothing new, or after 10 s in all. That treats silence as completion. A slow server call, or a task that computes for a while before it posts anything, looks like silence. Anything over the 10 s cap is cut off outright. The test then carries on, or finishes, while the app is still working.

The harm goes past flaky assertions. The background pool outlives the test. A task that touches the content provider after the test ends binds the provider to that test's application. The next test then works against the previous test's database. So I want a real answer to "is the app busy?". I want to ask it both in `settle()` and after every test. A longer quiet window would only move the guess, not remove it.

A new `working()` asks the sources of work directly. It checks the `BackgroundTask` executor's `EXECUTOR` (a `ThreadPoolExecutor`) for active or queued tasks. It checks `requestQueue` on `ServiceClient`'s `instance`, which may still be null. It also walks the live threads and counts any whose class sits in the app's `com.weltetia.app.music.` package. Downloads are exempt, because they run on by design and would never let us settle. A `RequestWorker` counts only while its `busy` field is true, since idle workers probably stay parked in a pool. All of this is read by reflection through `field`, so the names must match the app's code. I still need to check them there.

Then `settle()` becomes a `waitFor` on "not working and main looper idle". I'll generalise `waitFor` to take a step. The existing form keeps advancing the clock 50 ms per round. `settle()` passes 0, so the clock stands still while we wait and no timers fire early. The wait bound rises to the shared 90 s. On timeout, `waitFor` prints every thread's stack before it fails, so a hang names its culprit.

For the cross-test leak I'll add a test application class that robolectric.properties names. Its `afterTest` waits on `working()` alone, which is why that method is package-visible. In SettingsTest, the feedback submit should use `performClick()` instead of `tap()`. Probably `tap()`'s settling now runs long enough to get past the answer's toast before the test looks for it.

Edge cases remain. The executor counts are only approximate snapshots, though re-polling every 50 ms real time should cover that gap. A thread class named with `.download.` anywhere is ignored. A missing field will surface as a reflection failure, not a silent pass. Tests should pin down three things. `settle()` must not return while a request or task is still running. A test that leaves work running must not let the next test see its database. A genuine hang must fail with the thread dump.